When an app supplies its own color for the network-error tip text or the network progress bar, the default gray or blue is used anyway if that color is opaque. App-provided colors should be respected, and the defaults should apply only when no color is actually available.

Right now getNetErrorColor and getProgressBarColor start from -1, ask ResUtils.getColor4 for "wp_act_net_error_tip" or "wp_act_net_progress_bar", and swap in the default whenever the result is below 1. A color int with the alpha high bit set is negative, and an opaque color such as 0xFF... always has that bit set. So every opaque app color trips the fallback and gets replaced with #767676 or #5a90d4. The existing comment even states this outcome. The -1 sentinel exists only to mark "missing," but -1 is itself a valid color (opaque white).

I'll start both variables at 0 and fall back only on 0. That way a thrown exception, which leaves the value at 0, still gets the default, and any nonzero result is kept, negative ones included. The trade-off is that a deliberately fully transparent black (0) becomes indistinguishable from "missing." That seems acceptable for these two resources, and I'll update the comment to describe the new rule. I still need to check what getColor4 returns when the resource is absent. If it returns 0 or throws, this works. If it returns some other value, I'll need to handle that too. Tests should cover an opaque color being returned unchanged, an exception producing the default, and 0 producing the default, for both methods.